The Compose layout code in the bookmark collection screen, and in the other screens that use it, calls layout helpers through short, opaque names. Examples are B.q_2.c for the box measure policy, x_2.a with B.k.c for a top-arranged column, a nameless box-scope align call, and a drawer-sheet receiver typed as B.y_2. Because of this, nobody can tell at a glance what a call does, and some comments describe behaviour in terms of those names. I want these calls, receiver types and comments to read as the descriptive foundation-layout API. Layout behaviour must stay exactly the same.

The bookmark collection lambda builds a Box that holds a padded, full-size list and an overlaid Column, and a second branch renders a ModalDrawerSheet content. The layout work goes through names that do not explain themselves. The box measure policy comes from B.q_2.c(d0.a_2.a, false, composer). The box scope is androidx.compose.foundation.layout.b_2.a, and its alignment method is just a. The column policy is x_2.a(B.k.c, ...), and the drawer receiver is cast to B.y_2. One comment even says the list modifier "only then gets d_2.c", while the code itself applies SizeKt.FillWholeMaxSize. The readable and unreadable names sit side by side, which makes the code hard to follow.

My plan is to point each call at the descriptive name of the same thing. B.q_2.c becomes BoxKt.rememberBoxMeasurePolicy. The b_2 scope becomes BoxScopeInstance.INSTANCE, and its a call becomes align. x_2.a becomes ColumnKt.columnMeasurePolicy. B.k.c becomes Arrangement.Top. The drawer receiver becomes ColumnScopeInstance. The arguments stay as they are: d0.a_2.a with false for the box, padding 16 and d0.a_2.A for the column, ZIndexElement(2.0f), and columnAlignment. Only the names change. I will also fix the comment so it names FillWholeMaxSize, the modifier the code really uses.

I could keep the short names and add explanatory comments, but comments drift, and the stale d_2.c comment already shows that happening. I could also wrap the helpers in local aliases, but that adds indirection and leaves the two naming styles side by side. Using the descriptive API names directly keeps one vocabulary across files.

The same mapping has to be applied everywhere else for the result to be consistent. That covers NewBookmarkOrCollectionScreenKt and its column and row policies, where B.k.a becomes Arrangement.Start. It covers SwitchLayoutLambda, where B.k.e becomes Arrangement.Center, c0_2.a becomes RowScopeInstance.weight, and the doc comments mention weight. It covers SwipeDismissLambda and its receiver and box scope. The import of x_2 is replaced with ColumnKt, and I should check that no other file still references the old B.* names once this is done. One detail needs care: I have to confirm that each old name really is the member I am mapping it to, so the arrangement, alignment and default flags keep their values. If I pick the wrong arrangement, for example Top instead of Center, children move without any compile error. The receiver casts also need checking, so that the ModalDrawerSheet and SwipeToDismissBox lambdas still receive the runtime type I cast to. Otherwise the h8.i_2.f checks or the casts could fail at runtime.

The code should behave exactly as before, so the tests should be UI or screenshot checks. They should confirm that the column in the collection screen still sits at alignment A with 16 padding above the list, that the list fills its padded space, and that the drawer and swipe content render without cast errors.